The creative-tab population code is cluttered with single-use local ItemStack variables (sphere, gintoFull, rei) that are built and then immediately passed to output. The tab contents must stay exactly the same. The goal is to make the branching easier to read and maintain.

In the tab output logic, the ItemGinto branch assigns ItemGinto.get(0) to sphere, and the ItemGintoFull branch assigns ItemGintoFull.get(100) to gintoFull. The ItemReiatsu branch assigns item.get().m_7968_() to rei. Each local is used exactly once, on the next line, in output.m_246342_. The variables add no naming value, so I'm inlining the expressions into the calls. Evaluation order and the stacks produced stay the same. The instanceof checks, the hollow bait branch and the else fallback to m_246326_ stay untouched.

A larger restructuring is tempting. The two ginto conditions are mutually exclusive and could become an if/else, but I'm leaving them as written so this stays a pure cleanup. The same inlining applies to the icon local in Skill.Builder.define, so I'm doing that there too. There is no behaviour to test. At most, a check that the tab contents come out identical before and after would pin this down.